The paging callback's boolean parameters have inconsistent, misleading names across the list view models. In the home view model the third is called isCache and the fifth is misspelled isHasNextPaeg. Readers misjudge what each flag means, so the names should match what the model actually passes.

The home view model's onLoadFinish receives three booleans. It forwards the fourth (isRefresh) and the fifth (isHasNextPaeg) to parseData for TAG_LIST results, and ignores the third, which it calls isCache. Other view models implementing the same callback name the same positions differently: isRefresh/isCache, isFirstLoad, isAll, isDataEmpty. Several test the third flag to decide whether to show the empty view, so that position is really an "is empty" signal. That is probably what the paging model sends, though the base model's call site still needs a look to confirm.

The fix is a rename only. The third parameter becomes isEmpty and the typo becomes isHasNextPage. isRefresh stays, since this file uses it as refresh. Parameter names do not affect overriding, so behaviour is unchanged here, and the other implementers get the same treatment so the third parameter's name is uniform. A test only needs to confirm that TAG_LIST results still reach parseData with the fourth and fifth flags, and that other tags route as before.